The adapter and dialog classes are written in Kotlin, but they still expose callbacks and texts only through Java-style setter methods such as setOnHeaderClickListener, setOnCancelListener and setUpdateText. Callers have to use wrapper calls where plain property assignment would read more naturally. Each listener and text value should be assignable as a property, and every call site should be updated to match.

The Me screen currently passes an anonymous OnHeaderClickListener to meAdapter.setOnHeaderClickListener(...). It also wires up the real-name auth dialog through setOnCancelListener { } and setOnRealNAmeAuthListener { }. I am reworking MeAdapter, RealNameAuthTipDialog and UpdateHintDialog so these values are public mutable properties. That means each caller has to change: here, meAdapter.onHeaderClickListener = object : ..., realNameAuthDialog.onCancelListener = { } and realNameAuthDialog.onRealNAmeAuthListener = { }. I keep the odd onRealNAmeAuthListener spelling, because renaming it would widen the change.

The same edit is needed in CreateCircleIntroActivity and in AboutUsActivity, where UpdateHintDialog also gets updateText and versionText as properties. Other callers probably exist and need a search. The dialog is reused, and its listeners are set again after each show, so a plain property assignment still replaces the previous callback rather than adding another. The lambdas keep the same bodies, so behaviour should not change. A test should check that tapping the header items and the dialog buttons still calls the assigned callbacks, and that setting them again after another show replaces the old ones.